Several screens build their OkGo POST requests in a cluttered way: the builder is wrapped in nested raw `(PostRequest)` casts, and the encrypted "parameter" value is passed with an empty `new boolean[0]` vararg. Because the casts are raw, the response type is lost, and the calls are hard to read and easy to get wrong when copied. The class-time edit screen is one of these. I want its two requests, loading a student's class records and updating the reservation time, written as plain, typed OkGo chains that send the same data as before.

In XiugaiclassActivity there are two requests. One posts the student id to `Const.Url.selectOrderclasstbAll`. The other posts the reservation id and the `classttime` text to `Const.Url.updateReserveclasstb`. Both wrap `OkGo.post(...)` in two raw `(PostRequest)` casts: one around `.tag(this)` and one around `.params(...)`. Both pass `new boolean[0]` as the trailing argument to `params`. Because the post has no type argument and the casts are raw, the generic type of the request is lost before `execute` receives its typed `JsonCallback`. The casts and the `PostRequest` import exist only to make the chain compile.

The cleaner form already appears in KeshiMingxiActivity and KeshiAddActivity. It states the response type explicitly, `OkGo.<BaseResponse<...>>post(url)`, and then chains `.tag(this).params("parameter", ...)`. I'll follow that form with `BaseResponse<ListdataModel<Orderclasstb>>` and `BaseResponse<Reserveclasstb>`. Each type matches the callback already used, so the builder stays typed through `execute` and no casts are needed. I'm dropping the empty boolean array as well. Probably `params(String, String)` has an overload whose boolean vararg means "replace" and defaults to false. Since the array is empty, the call should be unchanged, but I'll confirm that overload in the OkGo version we ship. After this the `PostRequest` import is unused and goes.

Some things stay as they are: the endpoints, the map keys, the `GeneralUtil.encryptParams` call and the callbacks. The second request calls `.tag(this)` inside an anonymous listener, so `this` is that listener, not the activity. That is existing behaviour and I'm leaving it alone. The same cleanup also applies in KeshiUpdateActivity, KeshiinfoActivity and MainActivity. A test should check that both requests still post the same encrypted "parameter" body to the same URLs, and that the callbacks still receive correctly typed responses.